The listener classes that work with CommissionTestsPanel use field names like val$balloon and this$0 and vague parameter names. These are hard to read and maintain. I want the fields and parameters renamed to plain, descriptive names, with behavior left unchanged.

BalloonCloseListener holds two final fields, val$balloon and this$0, set from constructor parameters named balloon and commissiontestspanel. When userClosedBalloon fires, it sets balloonShown on the panel to true and removes itself from the balloon's listeners. The dollar-sign names hide what each field means. The fix is to rename the fields to balloon and panel, and to call the constructor parameter panel as well, so that this.panel = panel reads plainly. Constructor order and field types stay the same, so callers need no edits.

TestButtonListener has the same pattern and gets the same treatment. Its fields become test and panel, and the loop variable becomes candidate so it does not shadow the test field. This is a pure rename. A test should check that closing the balloon still sets panel.balloonShown and removes the listener.